The obituary search's restriction step does not compile cleanly against typed Rx chains. NegatedAndMapper implements raw Mapper and takes and returns Object, so the Boolean flowing from the subscription check is lost. It should be typed Boolean to Boolean, so the chain in LorlelioViewModel type-checks end to end.

Today NegatedAndMapper declares unused type parameters T and R but implements the raw Mapper. Its apply takes an Object, casts it to Boolean, and returns a boxed Object. The result is (!is_empty_hidden) && contains_empty. In LorlelioViewModel this sits after NotNoneFilter in the map chain. The next step is probably FuneralSearchMapper, which is becoming a typed Mapper<Boolean, Single<DataState>>. A raw Object output would not feed it without a cast. I drop the dangling generics and implement Mapper<Boolean, Boolean> directly, rather than keeping T,R and casting. The only input ever passed is Boolean, so fixing both ends to Boolean is accurate.

The boolean logic stays exactly the same. A non-Boolean input now fails at compile time instead of with a ClassCastException, so I trim the comment to say only that a null input still throws a NullPointerException on unboxing. NotNoneFilter probably also needs to produce a Boolean for the chain to line up; that still needs a look. A test should pin the truth table: false with contains_empty true gives true, and every other combination gives false. It should also confirm that null still throws.